The generated data-binding classes for the main screen, the server list item, the outcome screen and the loading view call library and app code through names that are hard to read, such as `q.l.c`, `j()`, `e()`, `c()`, `b(4)` and `q.i.b.j.M`. The main screen also opens its drawer through a hand-written lookup-and-throw sequence. Nobody can easily tell what these bindings do or check them against the libraries they use. I want them to call the standard data-binding, DrawerLayout, RecyclerView and activity-result APIs by their real names, so the bindings compile against those libraries and behave exactly as they do now.

The main screen's binding takes a binding component of type `q.l.c` and fills 15 slots through `ViewDataBinding.h`. It schedules rebinds with `j()` and reports pending work through `e()`. The dirty-flag pass runs in `c()`, and the two setters notify with `b(4)` and `b(7)`. The values are written through `ImageAdapter.loadImage` and `q.i.b.j.M`. The server item, outcome and loading bindings follow the same pattern, and the outcome binding also loads its drawable through `q.b.d.a.a.a`. What these names mean is unclear from reading them. I read them by role: the constructor helper maps views into an array, the override that returns true when `mDirtyFlags` is nonzero is the pending-bindings check, and the method that applies dirty values overrides the execute step. That lets me move each one to its proper library name: `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged`, `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable`.

The menu click handler currently finds the start drawer with `d(Gravity.START)` and throws `IllegalArgumentException` with "No drawer view found with gravity " when there is none. Otherwise it opens the drawer with `o(drawerView, true)`. `DrawerLayout.openDrawer(Gravity.START)` does the same lookup, throws the same exception type and opens with animation. I would rather call it than keep a copy of its insides in generated code, so I keep only a comment noting that it throws. The `c(false)` calls that close drawers map to `closeDrawers()`, `l0(0)` on the picker's recycler maps to `scrollToPosition(0)`, and `connectLauncher.a(null, null)` becomes a plain `launch(null)`.

Some of the calls reach into app code rather than libraries, and those need matching edits elsewhere. The connect handler reads `mainActivity.connectState` and a `connectLauncher` field. I want to read the state as `connectionState` and get the launcher through `getPermissionLauncher()`, so `MainActivity` has to expose those names, and I still need to check that nothing else reads the old field names. The exit handler calls `r.c.a.p_2.a_3.j()` before `System.exit(0)`. I'll call `Core.stopService()` from the shadowsocks package instead, which probably does the same thing, but I need to confirm that before relying on it.

The image loading moves from `app.vpn.client.adapter.ImageAdapter` to a helper under `app.vpn.list`. The main and server-item bindings both rely on it, so it has to exist with the same behaviour for a null flag before either binding compiles. The base binding classes, such as `MainActivityBinding`, also have to accept a `DataBindingComponent` in their constructors.

Some things must stay exactly as they are. The first pass still depends on `mDirtyFlags` being set to 0x8 so the state is filled before `state.ordinal()` runs. The image and text are still written only when `dirtyFlags & 0xaL` is nonzero. The null checks on `drawerLayout` and `mainActivity` remain in every handler. Connected still shows the `DisconnectPopup` at gravity 17, and the exit path still calls `System.exit(0)` after stopping the service. Nothing here should change the order of operations.

Tests should cover the following:
- A fresh binding reports pending bindings, and the first `executeBindings` sets the flag image and server name.
- The menu click opens the start drawer, and still throws `IllegalArgumentException` on a layout without one.
- When connected, the connect click shows the popup and does not launch anything; in any other state it launches the permission flow.
- The picker click scrolls the list back to position 0.
- The privacy and about items start their activities and close the drawer.